When a REST request gives explicit sort criteria and the data object also has database sort columns, the generated order-by string lists the columns in an arbitrary order. That order matches neither the request nor the database definition, so results can come back sorted by the wrong column first. The merged ordering should list the caller's explicit columns first, in the order given, followed by any database sort columns not already named. When an attribute appears in both, the explicit direction must still win.

Today `getMergedSortCriteriaString` puts the DB criteria and then the explicit criteria into a `HashMap` keyed by attribute name. The later put lets the explicit direction override the DB one, and duplicates collapse. The builder then walks `entrySet()`, and `HashMap` iteration order is unspecified, so the primary sort key in the output is effectively random. The existing comment even says the column order may not match either input array. In an order-by clause, position is the whole meaning, so this is the bug.

A `LinkedHashMap` preserves insertion order, but with the current fill sequence the DB columns would lead. A plain `put` from the explicit array would also keep a shared attribute at its original DB position, because updating an existing key does not move it. So I reverse the sequence. Explicit criteria go in first with `put`, so a repeated attribute within the request takes its last direction but stays at its first position. DB criteria follow with `putIfAbsent`, so they only append columns the caller didn't name and never override a direction. Both conditions hold together: explicit columns come first and their directions win. The rest of the string building stays as it is.

`getSortQuery` in `RestDCDataVO` has the same `HashMap` merge and needs the same treatment, so both paths agree. A test should pin down the exact output string. It should cover disjoint explicit and DB columns, an attribute present in both with opposite directions (explicit direction, explicit position), and either array empty.